In FeedFragment, the field holding the bundle that onCreate reads the feed type from is called arguments3. That suffix tells a reader nothing and invites confusion with getArguments(). Give it a clear name so the fragment's state handling is easier to follow, with no change in behaviour.

FeedFragment has a public Bundle field named arguments3. In onCreate it is assigned savedInstanceState when that is non-null, and otherwise getArguments(). If the bundle is not null, feedType is read from "BUNDLE_FEED_TYPE". The trailing "3" carries no meaning and makes the field look like a variant of getArguments(). I am renaming it to args, which fits the neighbouring comment about saved state winning over the original arguments. Related cleanup elsewhere, such as getLogTag2 becoming getLogTag in DispatchFragmentViewModel, is the same kind of work.

This is a pure rename. The null check, the precedence order and the key lookup stay exactly as they are. Because the field is public, something outside this class may reference arguments3, so I still need to search the project for other uses before renaming. Behaviour is unchanged, so existing tests should pass as they are. A check that feedType is taken from savedInstanceState over getArguments() would pin that precedence down.